Task subclasses refer to the async query base class's result holder by several names (AsyncQueryResult, QueryState, QueryHolder, QueryContext, Result), and logging mixes Logger.info with Logger.i. Subclasses should use one consistent result-holder name, import the base class from a single task package, and log one way, so new tasks follow one pattern.

GetuiCommitTokenTask imports AsyncQueryTask from view.helper and overrides query with an AsyncQueryResult parameter. Other subclasses spell the holder as AsyncQueryTask.AsyncQueryResult, QueryState, QueryHolder, QueryContext or Result, which makes the API hard to learn. I am settling on QueryResult, with the base class in com.dormevio.zhiyue.android.view.task. A compatibility alias under the old package would only keep the spread of names alive, so I update every subclass, including the push-token tasks, the profile and draft tasks, and the open-talk and feed tasks. Any subclass I miss fails to compile, which is the real check, and the remaining callers still need a look.

I also switch Logger.info to Logger.i, the form MessageCommitTokenTask already uses, while keeping the tag and message text. Behaviour stays the same. The committed flag is still set before commitToken, and a caught exception still leaves result.result unset. A test should pin down both points and that the token still reaches commitToken.